The door-key screen now being built needs two small shared helpers. It has to show resource strings that carry HTML markup as clean plain text, and it has to give a short vibration as feedback. Neither exists today, so each caller would end up repeating the same platform code.

The door-key flow needs two things from the common Utils class. It shows texts from resource strings, some of which carry HTML markup, as plain text. It also gives haptic feedback. The class has nothing for either.

I am adding two static helpers so each screen does not repeat the same platform calls. The string helper returns an empty string for null, so callers can pass any resource lookup safely. It runs the value through Html.fromHtml, turns the result into a string and trims it, which drops the leftover whitespace and line breaks that parsing leaves behind.

The vibrate helper gets the Vibrator from ApplicationProvider's context, so callers need no context of their own. It does nothing when the system service is missing or the device has no vibrator. It uses a one-shot VibrationEffect at default amplitude.

Both helpers call APIs that are deprecated on newer platform levels, so deprecation warnings are suppressed. VibrationEffect needs a fairly recent API level, so the app's minimum SDK probably needs a check.

Tests should pin down three things:
- null gives an empty string.
- Markup is stripped and the result is trimmed.
- vibrate does not fail on a device without a vibrator.